The push-notification receiver and several screens are hard to read because of poor local names: a variable is literally called `Object`, others are `s`, `obj`, `mBundle`, `MessageObject`, and `mExtendJson`. Some shared helpers also have misspelled or oddly cased names, such as `ascyRequestData`, `getUser_2`, `MainToPage` and `BackNotNullStr`. I'd like these names cleaned up to follow normal Java conventions so the code reads clearly. Notification routing and every other runtime behaviour must stay exactly as they are. This is a readability pass only.

The receiver parses `message.notificationExtras` into a JSONObject. If it has a "message" key, the value is itself a JSON string, so it is parsed a second time. When that inner object's code is 0, the raw string goes to PageUtils. Otherwise, if the extras have a "type" key, the receiver branches on "commandCenter", "eventList", "rtmpUrl" and "meetingReminder". Each branch builds an Intent, some with a Bundle, or starts the meeting-key chain. According to the comments, any exception ends up in a catch that opens MainActivity. Further down, the sign-key reply is read with org.json, and the code is compared as the string "0".

Nothing here is functionally broken. The problem is the naming. The extras object is called `Object`, which reads like the class name. In expressions such as `Object.getString("type")`, Java resolves the name to the local variable, but a reader has to stop and work that out. The nested message string is just `s`. Locals carry an `m` prefix that belongs on fields, and there are capitalised locals like `MessageObject`. I'll rename them to say what they hold: `extras` for the outer object, `messageText` for the raw inner string, `messageObject` for the parsed inner object, `dataJson` and `extendJson`, a plain `bundle`, and `reply` for the sign-key response.

I'm keeping this strictly to renames and not restructuring the parsing, even though the code invites it. The repeated `extras.getString("type")` calls could become one lookup, and some locals such as `type`, `dataJson` and the first `rootIntent` are never used. Changing those is a behavioural or structural decision that should be reviewed on its own. A pure rename pass is easy to verify because every expression keeps its meaning. The map keys stay as they are: "eventid", "rtmpUrl", "status", "meetingId", "onoff" and "eventId". Those keys are a contract with the activities and with the push payload, so only Java identifiers change, never string literals.

The method renames reach beyond this file. `PageUtils.MainToPage` becomes lower camel case, so its declaration and every caller need updating, and I should search the project for other call sites. The same applies to the other helpers I'm fixing: `NetModel.ascyRequestData` becomes `asyncRequestData`, `SmartApplication.getUser_2` becomes `getLoginUser`, and `EmptyUtils.BackNotNullStr` becomes `backNotNullStr`. Each needs its declaration and all uses changed together, or the build breaks. While I'm in those callers I'll also rename their single-letter parameters. That covers `onItemClick`'s `i` and `l`, `onKey`'s `i`, `getView`'s `co`, and `setStatus`'s `s`. In ContactFragment, the `acc` value read from SPUtil is never used, so I'll drop it along with the import that only served it.

The main risk is one I need to watch for. Renaming `Object` to `extras` must not capture some other symbol in scope, and no remaining code should still rely on the old name being resolved as a type. The `getChannelKey` call passes the extras object as its last argument, so that argument is renamed too. I'll check that the method's own parameter is unaffected. Reflection or string-based lookups of the renamed methods would not be caught by the compiler, so that still needs a look.

A test should show that routing is unchanged. A "message" payload whose inner code is 0 still reaches PageUtils with the same raw string. Each "type" value still opens the same activity with the same bundle keys and values, and "meetingReminder" still starts the channel-key fetch. A malformed payload or one missing "extend" still falls back to MainActivity. On the sign-key side, a reply whose code is numeric 0 still counts as signed and stores the token and appId.